The About dialog in MainActivity asks the relay API for its version and build date using bare numeric codes (1 and 2). Anyone reading or changing that code has to guess what each number means. The calls should say which info item they read, and the app should behave exactly as it does now.

In MainActivity's about handler, I call RelayAPI.GetAPIInfo((short) 1) for the API version and GetAPIInfo((short) 2) for the API date. Besides the comments on how the values are packed, the only hints about what those numbers select are trailing comments. The same literal-code pattern appears in the parameter fragments (GetAPIInfo 5, GetVal 16/17/35, updateTextView value codes 20/21, parameter ids such as 56, 23, 60). The plan there is to use named constants on RelayAPI, so this file should follow suit. I'll use INFO_APIVER and INFO_APIDATE instead of a local enum or wrapper methods. The fragments already take plain shorts into GetAPIInfo and GetVal, and named static constants keep those signatures untouched.

The risk is purely in the mapping. I need to confirm in RelayAPI that INFO_APIVER equals 1 and INFO_APIDATE equals 2, and that both are short, or the call won't compile. The major/minor hex unpacking and the date bit-field handling stay exactly as they are. A check should pin down that the About text is unchanged.